In InformationShowActivity, and in several other activities, methods named showTitleBar and applyWindowFeatures do unrelated work. Here one builds the article view and the other requests the article. The names mislead anyone who reads or calls them, including ReloadCallback. Each method should carry a name that says what it does, with no change in behaviour.

In InformationShowActivity, applyWindowFeatures creates the ArticleInfoView and attaches the reload and praise listeners, and initViews calls it before setContentView. showTitleBar is public. It builds articleRequest the first time, putting the "aid" param, and the reload path falls back to it when the view has an error or no request exists yet. Neither method touches window features or a title bar. I'll rename them to initInfoView and requestArticle and leave their bodies alone.

Because requestArticle is public and ReloadCallback.onRefresh calls it, that call has to change at the same time or the build breaks. The same pair of misleading names turns up in UpgradeAppManageActivity, AboutActivity, H5Activity, SettingActivity, SoftwareActivity and DownloadManageActivity. There they mean different things: refreshing a list, clearing cookies, checking cache size, initialising tabs. So each one gets its own descriptive name, not a shared one, and UpgradeAdapter's callers follow. A pure rename needs no new test. Compiling, plus a quick check that pull-to-refresh still re-requests the article, is enough.